Two checks in the offline HTTP test reader let broken data through. When a test turns on request-header validation, a header range whose start is missing or falls after its end is not reported as a test-file problem. It fails later in a more confusing way, or not at all. Separately, with IgnoreOrder, a JSON member found at a different position in the received body has its nested children compared against the wrong place. This gives false mismatches, or false passes, for reordered nested objects. Both should be judged correctly so test authors can trust the results.

In validateRequestHeaders the guard compares requestHeadersEnd with requestHeadersEnd - 1, which can never be true. Its second clause tests requestHeadersEnd - 1 <= -1, so requestHeadersStart is never checked. A range with start left at -1, or with start past end, reaches the header comparison unchecked. The intent is clearly "end before start" and "start not set". ParsedTestData documents 1-based line numbers with -1 for unset, so start - 1 <= -1 is exactly "start is unset or zero". I only swap the two misnamed operands. The upper bound against lines.length stays as it is.

The JSON comparison is subtler. The loop over the reference's children takes parentPath from referenceDoc.getXPath() and uses it for receivedDoc as well. Without IgnoreOrder both cursors sit at the same positional path, so this works. With IgnoreOrder, the search can leave receivedDoc on a child at a different index. compareJsonElements then recurses, and the nested call again takes the path from the reference and applies it to the received document. That throws away the matched position, so the grandchildren of the wrong received member get compared. The fix is to give receivedDoc its own saved path, systemPath, captured alongside parentPath. I use it for the initial step, for the search and its resets, and for restoring the cursor after each child. Deriving received paths from the reference is the shortcut the code invites, and it is exactly what breaks once the two documents can diverge. If the received side has fewer children, setXPath still throws for a missing index, as before.

Tests should pin down several cases. A header range with start after end must raise the ValidationException message. So must an unset start with a set end. A valid range must still pass. For JSON with IgnoreOrder, the test needs a received object whose members are reordered and each hold nested objects. Identical nested content must pass, and a differing nested value must fail. Nesting two or more levels deep shows that the path carries through the recursion.